The reader code is hard to follow in a few places. API-level checks compare against bare numbers such as 8 and 11. Parameter names like isPre on jumpChapter and chapterIndex on openBookByChapter do not match what the values actually mean. There is also a stray cast at one call site. This is readability cleanup only, and reading behaviour should not change.

jumpChapter takes an int named isPre, but it is not a boolean. It is switched against message constants such as Constants.MESSAGE_JUMP_PRE_CHAPTER, so I'll call it direction. In BookReaderChapterManager, the first argument of openBookByChapter is named chapterIndex. The BookReaderTxtManager override treats it as a read progress, though: zero means "start of the chapter", and anything else is a buffer position. I'll rename it progress in the base class. In the override I'll rename chapterId to chapterIndex so both signatures name the second argument as a chapter index. The call site in the activity casts 0 to long. The int literal widens to long anyway, so I'll drop the cast.

The SDK checks compare Build.VERSION.SDK_INT to 8 and 11. I'll use Build.VERSION_CODES.FROYO and HONEYCOMB instead. Those constants have the same values, so the conditions stay identical. The page-widget classes and the decorator need the same edit, since they guard setLayerType. None of this changes behaviour, so no new test is needed. The existing behaviour is what should hold: chapter jumps, the table-of-contents jump opening at chapter start, and the layer-type branches should all still work.